The view helpers under `utils.ext` are called through the `ViewExt` holder, with the view passed as the first argument, for example `ViewExt.gone(binding.tvRefreshTime)` or `ViewExt.setOnSingleClickListener(btnRetry) { … }`. This reads backwards next to the Kotlin extensions already used in the same code (`isTrueBoolean()`, `getUserRandomLabels()`). Each call site also has to name the holder, which makes the screens noisy. I want these helpers callable directly on the view, as in `view.gone()` or `tvGreet.showTextAndColor(...)`, across the fragments, activities, dialogs and adapters that use them. Behaviour must stay exactly the same.

Right now this fragment routes every small view tweak through `ViewExt`. It hides `tvRefreshTime` on a null result, makes it invisible when the countdown starts, and writes the "后再次推荐" countdown text. It swaps `llDate` and `recyclerview` visibility between the list and the empty page. It also wires the retry button through the single-click helper, restyles `tvGreet` by status code, and toggles `svgIsLiving`, `viewOnline` and `viewTag` in the row binding. Each of these passes the view as a leading argument to a static-style helper. The logic itself is fine. The problem is only the call shape: it inverts subject and verb and repeats `ViewExt.` twenty times. In the same block it sits next to calls that already use receiver syntax, such as `item.is_online.isTrueBoolean()`.

The helpers are becoming top-level extension functions in the `com.garsalor.live.utils.ext` package. Call sites therefore import the package with a wildcard rather than the single `ViewExt` symbol. That lets one import pick up `gone`, `visible`, `invisible`, `showText`, `showTextAndColor`, `isTrueVisible`, `ktColorId`, `setOnSingleClickListener` and the rest without listing each one. The existing explicit `ktGetColorId` import then becomes redundant but harmless, so I can leave it.

I considered keeping `ViewExt` as an object and declaring its members as extensions inside it. However, that still forces callers into `with(ViewExt)` or a member import, which is no cleaner. Plain top-level extensions are the idiomatic form and match how the other extensions in this code are already called. The rewrite here is purely mechanical. `ViewExt.x(view, args)` becomes `view.x(args)`, and the arguments and their order after the view stay unchanged. For the click helper I keep the trailing lambda, written as `setOnSingleClickListener() { … }`. The retry handler still shows `LoadingDialog` and calls `getMemberList()`.

Nullable receivers are the main edge case, mostly in other call sites. Some adapters and dialogs use `binding?.x?.let { ViewExt.visible(it) }`. These become `let { it.visible() }`, which keeps the null guard instead of widening the extension to a nullable receiver. In this fragment the receivers are non-null binding properties, so direct calls are fine. In the row binding, the live-badge branch keeps its double `visible()` call and its stop-then-`gone()` sequence exactly as it is. I am changing syntax, not fixing incidental redundancy, so that the review stays mechanical. I also need to check that none of the new extension names collide with a member on the receiver types, because a member would silently win over the extension. `setOnSingleClickListener` and `showText` are probably safe on `View`/`TextView`, but it is worth a look.

Every file that calls `ViewExt` has to move in the same step. That includes the audio recording screen, the forgot-password screen, the fans-club dialogs and the task adapter, plus others. Otherwise the build breaks once `ViewExt` stops exposing the old signatures. A project-wide search for `ViewExt.` should come back empty afterwards, apart from the definitions themselves.

Since behaviour is meant to be identical, compilation is the main guard. Beyond that, a test should pin down that `gone`, `invisible` and `visible` set the same `View` visibility constants as before. It should also check that `showTextAndColor` applies both the text and the resolved colour, and that the single-click helper still suppresses rapid repeat taps. On this screen, the empty page should still show the retry button for code 1 and hide `tvRefreshTime` on a null result.